In the edit-customer dialog, the local state for the guarantor fields is held in cryptically abbreviated variables, while every other field's state matches its Customer property name. Readers have to mentally map the short names to guarantorName and guarantorPhone when following the field, the saved key and the text box. The wanted outcome is that the guarantor state reads as plainly as the rest of the dialog. Nothing the user sees or saves should change: the same labels, the same keys, the same trimmed values.

EditCustomerDialog keeps one remembered mutableStateOf per editable field, seeded from the Customer. For phone, nid, address and notes the local name matches the property. The guarantor pair are the exceptions, held as gName and gPhone. Those short names appear in three places: the declarations, the confirm handler where they are trimmed and put under the "guarantorName" and "guarantorPhone" keys, and the two AppTextField calls labelled "Guarantor Name" and "Guarantor Mobile". Nothing is broken. The short names just break the pattern and make the save block read less directly.

I'll rename both locals to guarantorName and guarantorPhone, matching the Customer properties and the JSON keys. Inside the composable, the bare names now refer to the locals, and the seed values are still read as customer.guarantorName and customer.guarantorPhone, so there is no ambiguity. The rename is local to this function, so no callers or other screens need touching. The keys, labels and trim calls stay exactly as they are, so the saved payload is the same.

It fits with the small cleanups elsewhere in this batch, where the item-key and content-type helpers drop a temporary and call the lambda directly. That is also readability work with no change in behaviour. A test, if there is one for this dialog, should confirm that editing the guarantor fields and confirming still produces a payload with the trimmed values under "guarantorName" and "guarantorPhone".